The demo menu tests only check that moving left and right changes the highlighted entry. Nothing checks that pressing fire actually starts the chosen demo and hands it the display. A menu that highlights but never launches would go unnoticed, so that path needs coverage.

DemoMenuTest drives the menu through Suite.step and reads its fields by reflection. The last test steps RIGHT and expects selection to be 1, which is probably the puzzle game from the game package. The tests seem to run in alphabetical order, so a test whose name sorts after the existing ones can press FIRE from that state. After FIRE, the display should move off the menu. Launcher.app should then be a game.Game, and the static DemoMenu.running flag should be false, meaning the menu loop has stopped.

The launch is probably not synchronous, so I will poll with Suite.waitFor until Suite.current() is no longer a DemoMenu, with a 20000 ms limit, before asserting. The test depends on the earlier selection step, so its name has to keep it last. Direct launching of a demo by index gets its own test, LaunchTest, which uses Suite.launch(0).